Multipart uploads from AsyncRequestTask produce bodies that strict servers reject or misparse. There is a stray extra delimiter between the text fields and the file parts, and the body never ends with a proper closing boundary. Other problems come with it. A task that is started again seems to keep its retry count from the earlier run. Debug logs print the full query string and encoded parameter values. The response stream is not closed if reading fails partway. I want well-formed multipart bodies, a fresh retry budget on each start, quieter URL logging and reliable stream cleanup.

The multipart writer opens with a delimiter followed by CRLF. Then buildMultipartBody emits each text field as its Content-Disposition header, a blank line and the value, and ends each field with CRLF, "--", the boundary and another CRLF. After that the caller writes one more CRLF, "--", boundary and CRLF. So the last text field's delimiter is followed straight away by a second delimiter, which makes an empty, headerless part. Each byte part also ends with a delimiter plus CRLF, so nothing ever writes the terminating "--boundary--". With no params at all, the body is just two delimiters. Parsers that follow the multipart rules will reject these bodies or read them wrongly.

I want to fix this by moving where the CRLF goes rather than adding special cases. Each delimiter is written bare. Each part, text or file, starts with its own CRLF before the Content-Disposition line and ends with CRLF plus "--boundary". The redundant delimiter after the text block goes away. Once all parts are written, I append "--" and a final CRLF, which turns the last delimiter into the closing one. Another way would be to track whether a part is the first or the last and branch on that, but this layout makes every part look the same, and the close is one unconditional write. It also handles the edge cases. Text only, bytes only and both together all end correctly. A completely empty request becomes "--boundary--" followed by CRLF, which is a valid empty multipart body. The comment above the opening delimiter still describes the result correctly.

Separately, start() builds a new handler and executor each time, but it never resets retryCount. The retry logic probably reads that field, so a reused task would start with whatever budget the last run left over. Setting it to zero in start() gives each run a clean count. I still need to check that nothing outside start() expects the count to carry over between runs.

On logging, I will log the base url instead of finalUrl so that the query string with parameter values stays out of debug output. I will also drop the "string url after encode" line in encodeParams, which only repeats those values. In readResponse, input.close() runs only if the read loop finishes. An IOException in readLine would leak the stream. Wrapping the loop in try/finally closes it either way and still returns the joined text on success.

Tests should capture the bytes written to the output stream and check the exact layout in four cases: text fields only, byte fields only, both, and neither. Each case should have exactly one opening delimiter, no empty part, and end with "--boundary--" followed by CRLF. Another test should start the same task twice and check that retries begin from zero both times. A last test should feed readResponse a stream that throws partway through and check that it gets closed.